Several classes in the Android client, RioListActivity among them, carry small readability problems. Values go into a local variable only to be returned or thrown on the next line. An anonymous click listener uses placeholder parameter names such as arg1 and arg2. A method signature spells out fully qualified types where a short name would do. The cleanup should leave behaviour exactly as it is while making the code shorter and easier to read, so later changes to these areas are less error-prone.

In RioListActivity the audio fetch stores the result of getClientProxy().audioRequest into a byte array named buffer and returns it immediately. The download Runnable builds a RuntimeException into a local only to throw it. The dialog's onItemClick override names its parameters arg1, arg2 and arg3, which tells a reader nothing. The cache's entryRemoved writes java.util.concurrent.FutureTask twice in its signature. I'll return and throw the expressions directly, rename the listener parameters to view, position and id, and shorten FutureTask to its simple name. For that last one I need to check that FutureTask is imported or add the import, and that no other FutureTask type is in scope.

The same cleanup runs through other classes. FreshNetworking has many one-line load-and-return wrappers. HybridPageActivity has a redundant output/cleaned pair. RioSetupModeFragment keeps a listener in a local before returning it, and I'll swap its literal SSID for the RioWifiManager constant, assuming that constant holds the same text. Inside onItemClick the parameter named listView shadows the outer listView, and that stays as it is. The body only calls methods on it, and both names refer to the same view. There's no new behaviour to test. Existing tests and a build that confirms the import resolves are enough, along with a quick manual check that the audio download and the dialog close still work.